When the web page asks the app to begin face verification and the user has not yet granted camera or storage permission, the system permission dialog appears. Even after the user grants it, nothing more happens: the biz token is never passed back to the page, so the flow stalls until the user triggers it again. The flow should continue on its own once the needed permissions are granted, moving from the camera prompt to the storage prompt and then delivering the token. If the user denies a permission, it should stop quietly.

Right now `requestCameraPerm` checks the camera permission and, if it is missing, calls `requestPermissions` and returns. `requestWriteExternalPerm` does the same for WRITE_EXTERNAL_STORAGE. When that permission is already granted, it calls `quickCallJs("showLog", "bit_token", entry.getBiz_token())`. Nothing in this activity handles the permission result, so the `FaceEntry` that came from JavaScript is lost as soon as the dialog opens. Nothing ever resumes the chain, and the token never reaches the page. That is the cause of the stall.

I plan to keep the entry in a field, `pendingFaceEntry`, whenever either method has to ask for a permission. Then I'll override `onRequestPermissionsResult`. For either of our two request codes it takes the pending entry, clears the field, and calls `requestWriteExternalPerm(entry)` only if the first grant result is PERMISSION_GRANTED. Sending both codes back into `requestWriteExternalPerm` works for both steps. After a camera grant it checks storage and asks for it if needed. After a storage grant the check passes and the token is sent. Re-entering the existing method is better than duplicating the `quickCallJs` call in the callback, because the storage check stays in one place. The override must call super, since the base activity or the web layer may depend on these results too.

Edge cases: a denial or an empty `grantResults` (a cancelled request) clears the pending entry and does nothing else, so a stale entry is never reused. Clearing the field before re-entering matters, because `requestWriteExternalPerm` may set it again for the storage request. A new JS call while a dialog is open simply replaces the pending entry. A test should cover each case. Camera denied must not call JS. Camera granted with storage missing must lead to a storage request. Both granted must produce exactly one `showLog` call with the entry's biz token.